The completely-visible-position helpers on vRecyclerView only work when the list uses a GridLayoutManager. With a plain LinearLayoutManager or a StaggeredGridLayoutManager, the cast fails, the exception is swallowed, and both getFirstCompletelyVisibleItemPosition and getLastCompletelyVisibleItemPosition return 0. Callers then treat the list as if it sits at the top, which breaks scroll and load-more decisions. Both methods should report real positions for linear, grid and staggered layouts, including when a column has no fully visible item. Return 0 only for other layout managers.

Right now both methods cast getLayoutManager() to GridLayoutManager inside a try that swallows every exception, and they default to 0. GridLayoutManager extends LinearLayoutManager, so casting to LinearLayoutManager covers grids and plain linear lists at once. StaggeredGridLayoutManager has no such parent class. It exposes findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, which return one position per span. So I check instanceof StaggeredGridLayoutManager first, and any other layout manager falls through to the LinearLayoutManager cast. A manager that is neither still hits the catch and returns 0, as the updated doc comment says.

For the staggered case I have to reduce the per-span array to one number. For "first", I want the smallest non-negative entry, because a span with no fully visible item reports a negative value (probably RecyclerView.NO_POSITION). I seed with positions[0], and an entry replaces it only when it is non-negative and either the current value is negative or the entry is smaller. The result is -1 only when every span is empty. For "last", taking the plain maximum works, because negative entries never beat a real position. Passing null lets the manager allocate the array.

A test should pin down several cases. A LinearLayoutManager and a GridLayoutManager should both return their own values. A staggered layout where span 0 has no fully visible item should still give the minimum valid first position. The last position should be the maximum across spans, and an unsupported manager should return 0. Callers elsewhere that relied on always getting 0 still need a look.